Waystones whose world isn't loaded at startup are lost from waystones.yml the next time the plugin saves, because the file is rewritten only from what is in memory. They should survive saves until their world returns. Pruning old backups also leaves the matching players backup behind.

The save routine builds "waystones-raw" only from waystoneList, serializing each in-memory Waystone, and then overwrites waystoneFile. Waystones whose world was missing at load sit in pendingWaystones as raw data and never become Waystone objects. So any save after startup, such as creating "Cerca", drops them from disk. Rather than turning pending entries into half-built Waystone objects, I'll append each pending.data map to rawWaystones as it is. That way they are written back exactly as loaded and still aren't counted in getTotalWaystoneCount. A test should create a waystone in mundo2, restart without that world, create another, and check the count is 1 while the file still contains "name: Lejos".

In backup cleanup, deleting an old waystones_ backup leaves its players_ twin in place. I'll delete the file with the same name, swapping "waystones_" for "players_".